When users leave the academic members search screen and come back (switching apps, or returning from another screen), the search box stops behaving properly. Typing triggers several filter passes instead of one, and filtering may not reach the tab pages currently on screen. Each return should give one clean search that filters the visible tabs.

Right now onStart calls search.addTextChangedListener with a new anonymous TextWatcher every time the fragment starts, and nothing ever removes the old one. After a few stop/start cycles, several watchers are attached and each keystroke runs the filtering logic several times, including the setText("") reset at the end of onStart. I keep a reference to the watcher in a field. On each start I remove the previous one if it exists, then build and attach the new one. That keeps the existing structure and the empty-text reset. Moving the registration into onCreateView would avoid the field, but the reset in onStart relies on the watcher being attached first, so I keep both in onStart. The first start has no old watcher, which the null check handles.

The second problem is in the pager adapter. instantiateItem only returns what super gives back. When the ViewPager restores fragments after recreation, super hands back the existing instances. The fragments array may then point at stale objects that the watcher filters instead of the visible pages. Storing the returned item into fragments[position] keeps the array in step.

A test should check two things. After repeated onStart calls, one text change leads to exactly one filter pass. After the fragments are recreated, filtering reaches the on-screen tab fragments.